The Parcelable wrapper for PrayerItem, like its sibling wrappers, codes against Parceler through the single-letter names `A` and `a_2`. It calls overloaded methods such as `a`, `b` and `c` whose meaning depends on the argument types, so reading or changing the identity handling means guessing what each call does. I want these wrappers to use Parceler's real public wrapper interface and identity collection, with names that say what each call does. The parcel format and runtime behaviour must not change, because parcels written by one path must still read back correctly.

Right now `PrayerItem$$Parcelable` implements `A<PrayerItem>` and threads an `a_2` through `write`, `read` and `CREATOR`. The identity calls are hard to tell apart because the names are reused. In `write`, `a(prayerItem)` looks up an existing key and returns -1 when there is none, and `b(prayerItem)` registers the object and returns its new key. In `read`, `a(key)` is a membership test, `c(key)` asks whether the key is only reserved, and `b(key)` fetches the stored object. `a()` with no argument reserves a temporary key, and `a(key, obj)` stores an object under a key. That gives four meanings for `a` and two for `b`, decided only by overload. It is unclear why the names take this form.

Parceler's public API has names for each of these operations. The wrapper interface is `ParcelWrapper`, and the identity store is `IdentityCollection`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'll map each call by its role, not by its letter. That way the -1 check, the reserve-then-put order around the field reads, and the final `put(key, prayerItem)` keep their current meaning. The in-file comments that mention `a_2` or `identity.a(key)` need the same renaming, or they will point at names that no longer exist.

I could instead hide the odd names behind a small local alias or adapter, or drop the identity bookkeeping since PrayerItem has no nested references. Both would leave this wrapper different from its siblings. Dropping the bookkeeping would also change the wire format, because the leading int would disappear. A straight rename against the library's named types keeps everything byte-for-byte the same.

Several things must stay fixed. The field order is prayerName, prayerTime, iconName, alarm, showItem, shouldShow, ringtoneIndex, position, and the comment on `write` says swapping two writes of the same type silently corrupts values. Every top-level write and every `createFromParcel` must start with a fresh identity collection. The reserved-key branch must still throw `ParcelerRuntimeException` with the same message. I am not touching the field code, so shouldShow remains `readInt() == 1` and position remains a plain int.

The sibling wrappers have to move in the same step: SubPillar, PrayerMinuteToAdd and Topic, and probably others that use the same imports. `write` and `read` are public static and take the identity type as a parameter. A wrapper that calls another wrapper's `write` or `read` for a nested field would not compile against a mix of old and new types. Once they are all converted, I also want to check that no remaining code in the project still refers to the old names.

A test should round-trip a PrayerItem with a distinct value in every field, so any misordering shows up as a mismatch. It should set the booleans to different values so a swap between them is caught. It should also write the same instance twice into one identity collection and check that the second write produces only a key, and that reading it back returns the identical object. A similar round trip for SubPillar and PrayerMinuteToAdd would confirm the shared renaming. For PrayerMinuteToAdd, the test should use unequal minuteToAdd and prayerIndex values.